Each time the music play dialog opens, the stored repeat mode moves on by one step, so simply viewing the dialog changes how playback repeats. Opening the dialog should leave the saved mode alone and only show its icon. Only tapping the repeat button should change the mode.

When the view is bound, the dialog calls cycleRepeatMode(). That call moves the persisted mode forward, so every open of the dialog silently changes the user's setting. The click listener on repeatModeButton already calls cycleRepeatMode(), which is the only place that should advance it. Binding should only read the stored value and show the matching icon.

I read "config_music_repeat_mode" from SharedPrefsUtil with a default of 0. Then I map 0 to room_icon_music_repeat_all, 1 to room_icon_music_repeat_random and 2 to room_icon_music_repeat_once. cycleRepeatMode probably already holds this mapping, but I can't reuse it without it also advancing the mode. If no value is stored, the default shows the repeat-all icon. Any value outside 0 to 2 sets no icon, so the button keeps its layout default. A test should open the dialog several times and check that the stored mode stays the same and the icon matches. It should also check that one tap advances the mode by exactly one step.